Typing into the travel list's search box while the list is being cleared or replaced can crash the app, or give results that mix old and new data. Filtering runs on a background thread and reads the shared item list step by step, while the screen can empty or swap that same list at any moment. Filtering should always work on one consistent view of the items, so these lists never crash on a reload during a search.

Right now setItems points sourceItems and displayItems at the caller's one list instance, and clear() empties that list in place. performFiltering runs on the Filter's worker thread: it reads sourceItems.size() once into count and then calls sourceItems.get(i) in a loop. If the UI thread calls clear() or setItems in between, the loop can index past the end of a shrunken list, or switch partway to reading the new list with the old list's count. Nothing orders these two threads. The dashboard and alert adapters share this pattern, so I am giving all of them the same treatment.

I'll add a private lock object, wrap the field assignments in setItems and the clear() call on displayItems in it, and in performFiltering copy sourceItems into a local ArrayList under the lock, then filter only that copy. I could hold the lock for the whole loop instead, but then clear() and setItems on the UI thread would block until filtering finished. A short copy keeps the UI thread waiting only briefly. The copy is shallow, so the items themselves are shared, which is fine because they are only read. The empty-constraint branch does not go through the copy; I still need to check how that branch and publishResults touch the fields. clear() resets query outside the lock, which is fine because it is a plain field write on the UI thread. A test should call clear() or setItems repeatedly while filtering a large list. It should pin down that no exception is thrown, and that the results match either the whole old list or the whole new one.